The test for the team list screen only builds that activity directly. It never checks that it is the screen Android actually opens when the app is launched. If the manifest's launcher entry points somewhere else, or is missing, the test still passes. I want the test to start from the launch intent of the galrilor.droid package. It should confirm that this intent resolves to the team list activity, and the activity should be driven from that real launch path.

Right now the test in ListaTimesActivityTest registers a managed factory through TypeManager.load. It then creates the activity with Robolectric.buildActivity(ListaTimesActivity.class) and no intent. That proves the Java side activates the managed peer and forwards onOptionsItemSelected, which shows up as "activated()" followed by the item in ManagedListaTimes.calls. It proves nothing about the launcher, because the class is handed in by hand. The launch configuration lives in the manifest, so the way to pin it down is to ask the package manager. I'll call RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("galrilor.droid") and assert that the component's class name equals ListaTimesActivity's name.

I'll keep passing ListaTimesActivity.class to buildActivity rather than loading the class from the resolved name. The assertion already ties the two together, and the static type keeps the test simple. The host example that walks the same path does the reflective lookup instead. If no launcher is declared, the launch intent comes back null and getComponent throws. That still fails the test, which is acceptable, though an explicit null check would read better. I'll pass the launch intent into buildActivity and assert with assertSame that getIntent returns that exact object, so the activity really ran from the launch path. The existing managed-call assertions stay as they are. The imports for Intent, RuntimeEnvironment and assertSame are needed, and the test name should say the launcher creates the list.